In contentMode 1, the image row's resize routine does not replace a zero width or height with the default size before scaling. Images that arrive with unknown (zero) dimensions therefore get a bad or collapsed size. They should fall back to the default dimensions, as they already do on the other path.

At present, resize in contentMode 1 takes width and height as given and computes wh_scale as width / height. It then caps the width at the screen width minus 170 px. The existing comment says zero sizes are replaced by 500 only on the path after this branch. So in this branch a zero height makes the ratio a division by zero, producing infinity or NaN. A zero width probably ends up with a zero-sized view. Both cases are likely when the message lacks size metadata.

The fix is to apply the same substitution with IMAGE_DEFAULT_WIDTH_HEIGHT at the top of the contentMode 1 branch, so the ratio and cap logic always see positive values. I could restructure the function so the defaulting happens once before any branch. But the other branch probably has its own conditions, so a local guard is the smaller change. I also update the comment to match. A test should call resize with contentMode 1 and zero width, zero height, or both. It should assert finite positive results that use the default size and the width cap.